When Bob opens a group chat whose details are then fetched from the server, the title still shows the sender's name instead of the group's name. The member count can also come out wrong, because members already stored from join notices are kept next to the server's list. The title should read like "Harbor crew(1)" and show the true number of members. A message that Alice sends from a group chat should also reach Bob as a normal chat from Alice that opens and stays open.

Right now refreshTitleName in MessageActivity builds a group title from the intent's "sender" extra plus the size of groupMemberSqlDatas. It never uses the group name that the fetch stores in GroupSqlData. The fetch then saves the server's members without clearing the ones already stored for that USER and groupId. Members saved earlier from join notices probably stay, so the count can be too high.

I'll have the title use groupName when it is set and fall back to the sender extra otherwise. Before the fetched members are saved, I'll delete the stored GroupMemberSqlData rows for app.USER and that groupId, so the server's list replaces them. Merging the two lists is the other option, but it would need matching rules, and the server already holds the full membership. One edge case: a group with no stored members still calls finish(). Removing the old rows before saving is safe only if a save always follows, and that ordering needs a look.

In the group-fetch test, I'll wait for the title "Harbor crew(1)" and assert exactly one GroupMemberSqlData row for bob and that groupId. In the send test, the assertion on NOTICEID1 checks a wire field, not what Bob sees. I'll replace it with an end-to-end check. After Alice sends "night plan", Bob logs in, finds one type '0' notice from alice, opens it from the notice list, and gets a MessageActivity that is not finishing. It should be titled "Alice Wong" and end with "night plan". Other files change alongside, so the send path also needs a look.